The donation package detail screen still reads its view-model results through Java-style getter calls such as getResponseDLS(), getResponse(), getResponseContents() and getResponseDonate(). The view models and models now expose these as Kotlin properties. This screen should use that property access, matching the other activities, so it keeps compiling and reads the same way as the rest of the codebase.

Right now DonationPackageDetailsAct observes four LiveData sources. It uses dlsViewModel.getResponseDLS() for the DLS reply, viewModel.getResponse() for the general request state, viewModelGraph.getResponseContents() for the Apollo contents result, and viewModel.getResponseDonate() for the donate call. The view models are moving to Kotlin-property style, so these getter calls should become responseDLS, response, responseContents and responseDonate. Other screens are being moved the same way, for example ShelfAct's responseDLS and connResponse, and the model field access in the video detail screen. If the view models now expose these only as properties, with no Java-visible getters of those names, the old calls probably stop compiling. I still need to check how each view model declares these members.

Only the access syntax changes. The observers, the clearing of dls_password on each DLS response, and the branching on code values such as -1, 0 and CodeRequests.GET_CONTENTS stay exactly as they are. A test, or just a build plus a manual pass, should confirm that each observer still fires. The loading flag on -1 and the donate flow should behave as before.